The planner and assignment screens have no tests for two situations users run into. First, someone taps submit, or opens a screen that is still loading, and then moves to another section or presses back before the server answers. When the late answer arrives the app must keep running, not crash on a screen that is gone. Ticking an assignment while the server cannot be reached must also fail quietly. Second, on a phone set to French, each assignment row should show its weekday in French. Regression tests should hold both behaviours in place.

The planner and assignments test class already covers the happy paths. An admin edits a completed entry's remark and its date stays. A pending request gets approved and its status turns green. What it never does is leave a screen while a request is in flight. It also only runs under the default locale. Both are classic failure points. A callback that lands after its fragment has been replaced probably touches a missing view or context. A weekday label built with a formatter that ignores the device language shows the wrong text. I only need new tests in this file. Whether the screens survive these cases today is exactly what the tests should show.

The support class gives me what I need to stage an early departure. holdRequests queues outgoing calls and runRequests releases them later, so I can act in between. For the planner I sign in as "anita", open Planner and wait for its list with rows(screen, 0). I tap addassign, type a detail into AddPlannerFragment, hold requests, submit, switch the drawer to Timetable, then release. For the admin side I sign in as "principal", hold requests, open Planner, then leave at once for Timetable before the initial load answers. I finish by asserting TimeTableFrgment is the shown fragment. That class name is spelled oddly, but it is what the project uses, so I import it as it stands.

For assignments I chain three situations in one test, reusing the same signed-in session. First I add an assignment: fill details, choose index 1 in spinnerCustom52, hold, submit, press back, release. Second I reopen the list, pick November 2025, open the first row's Lin target and wait for three rows in SubmitAssignmentsFragment. Then I hold, submit, press back and release. Third I reopen the list again, stop the server, open the first row and click checkBox, then settle. If anything throws along the way the test fails, and that is the assertion. A crash-free run is what I want pinned down. I deliberately add no expected toast for the failing tick, since I don't want to fix its wording here.

The French test changes process-wide state, so I save Locale.getDefault() first. I set Locale.FRANCE and restore the saved locale in a finally block, so later tests are not affected even if an assertion fails. Inside, I sign in, open assignments, pick November 2025 and wait for one row.

For the expected value I do not hard-code a French abbreviation. I format 4 November 2025 with a plain SimpleDateFormat("EEE"), using GregorianCalendar with month index 10 because months are zero-based. That formatter picks up the default locale, so the expectation follows whatever Java produces for French. This avoids tying the test to a particular JDK's abbreviation data, such as whether it includes a trailing period. I compare it against the currentmonth text of the first row. The edge I'm guarding is the device language being French. If the app formats with a fixed English locale, or derives the weekday some other way, the text will differ.

New imports are SimpleDateFormat, GregorianCalendar, Locale and TimeTableFrgment. I place the planner test next to the other planner tests and the two assignment tests after the pending-approval test. No production file changes alongside this, so if any of these tests fails, I will fix the fragment it points to.